The effect update code in the Effect class is hard to read because some names say nothing about their purpose. A private helper called `sub` ends an effect's cycle: it resets or counts down the repeat count and removes the entry when the count runs out. A local table called `s_dat` holds per-frame position offsets used only for type-32 effects. I want these renamed so their roles are clear, with no change at all to how effects animate, repeat or get removed.

Right now `sub(int temp[], int i)` looks at `temp[Effect.EFT_COUNT]`. If it is -1, the effect loops forever, so the helper sets `EFT_INDEX` back to 0. Otherwise it decrements the count and removes the entry once the count reaches 0. The doc comment says it returns the index the caller should continue from, which is one lower after a removal. There are two call sites. One is in the branch where `EFT_INDEX` has already passed `effectMotionData.length`. The other runs after `EFT_FRAME` ticks down and `EFT_INDEX` reaches at least the max of `EFT_TIME` and the motion length. The name `sub` suggests plain subtraction and hides that this is where a cycle ends, so I am renaming it `endCycle`. The comment already describes that behaviour, so the comment can stay as it is.

In the drawing path, when `temp[Effect.EFT_TYPE]==32`, a local `short[][]` named `s_dat` supplies columns 3, 4 and 5 for the current `EFT_INDEX`. These are negated into `adx`, `adxDGX` and `ady`. I am renaming it `type32Offsets` because that says what it holds. I am leaving the numbers and the indexing exactly as they are. The comment before it limits motion data to 8 frames, and I am not touching that constraint either.

This is a rename only. `sub` is private, so only its two calls in this class need updating, and the compiler will catch any I miss. The same naming cleanup is going on in Bullet, where `EffectV` becomes `list`. A test should confirm that type-32 offsets and the cycle behaviour stay the same. Looping effects (count -1) should restart at index 0, and counted effects should be removed after their last cycle without skipping the next entry in the loop.